The group list fragment's member-util field has been renamed to grpMemberUtilImpl, but its injector still assigns the old name, grpMemberUtil. The fragment therefore gets no group-member utility from injection. Injection should fill the field under its new name, as it did before.

Today the injector for GroupListFragment sets each dependency from appComponent providers in turn. The group member utility is fetched from groupMemberUtilProvider, cast to GroupMemberUtil, and written to fragment.grpMemberUtil. The field on the fragment is now called grpMemberUtilImpl, so that assignment no longer matches it. The fix is a one-line rename of the target field. The provider, the cast and the order of the surrounding assignments all stay as they are. I keep the type GroupMemberUtil because only the field name changes, not the dependency's type.

The same rename has to reach every injector that writes this field. That covers GroupListFragmentInjector2, and GroupListFragmentInjector3, which assigns without casts. Similar renames run alongside this one: pttVmUseCase becomes pttVmUseCaseImpl in the create-group and add-contact injectors, and a few other fields are renamed too. Any leftover references to grpMemberUtil elsewhere still need a look. A test should inject a GroupListFragment and check that grpMemberUtilImpl holds the provider's instance, and that the fields assigned after it are still set.